The Screen base class hands each hook through a chain of alias methods. Input goes handleInput → applyCommands → updateOverlay. show goes to enterScreen. Commands go through handleCommand → onCommandAction → onDialogCommand. The scroll-list highlight hook has two names, setHighlightDisabled and setHidden. A screen can override any link in a chain, which makes behaviour hard to follow. Each hook should have one name. The list scroller should call the highlight hook by its single name, setHidden.

Screen currently wires every hook as a chain of forwarding methods, and a screen overrides whichever link it happens to use. FriendListScreen overrides applyCommands, onServerEvent and setHighlightDisabled. The scroller calls setHighlightDisabled(false) in two places: when keys 2/8 move the selection of a one-column list, and when a tap picks a row. It calls setHighlightDisabled(true) once a drag passes the 10 * Config.scale threshold. I am collapsing the input, show, command, forwarding and highlight chains into a single method each in Screen: handleInput, show, handleCommand, forwardCommand and setHidden. The alternative is keeping the aliases and documenting them, but that leaves the trap where an override on a middle link silently stops being called if the chain changes.

Once the aliases are gone, any caller or override that uses an old name breaks or quietly stops being invoked. So the scroller's three calls move to setHidden. FriendListScreen renames its overrides to setHidden, handleInput (with its super call) and forwardCommand. Other screens probably override old names too and still need a sweep. The class comment here gets updated to name setHidden. A test should pin three things on a single-column list. A key move clears the hidden flag before onSelectionChanged(next, false). A tap clears it before onSelectionChanged(index, true). A drag at or beyond the threshold sets it.